When a loaded image is built through the wrapper's image-loading constructor, the load listener passed in is silently dropped, and the image is always rendered with no listener. Callers who supply a listener never receive load events. The listener they pass should be forwarded to the image.

The secondary constructor for case 3 takes a `listener` argument but only hands the other values to the primary constructor, and the primary has no slot for a listener. Later, the `else` branch of `invoke` calls `loadedImage` with a hard-coded `null` in the listener position. The listener is simply lost between construction and composition. The cleanest fix is a private nullable `loadListener` field. The case-3 constructor sets it in its body, and `invoke` passes it to `loadedImage` in place of `null`. I'd rather not add a new primary-constructor parameter, because the existing slots (`first` through `fifth`) already have fixed roles tied to the case number, and widening that signature would touch every other constructor.

For the other cases, the field stays null. That matches what the `else` branch passes today, so paths that never had a listener keep behaving the same. A test should build the wrapper through the case-3 constructor with a listener, invoke it, and check that `loadedImage` receives that same listener instance rather than null.